Flood fill lands one pixel off. The fill leaves the bitmap's first row and first column untouched, and it misreads colours around the edges. Filling should act on exactly the pixel the user taps, so that filled regions line up with the picture and reach every edge.

Right now the constructor reads the bitmap into pixels starting at (1,1), and only width-1 by height-1 pixels, using stride width. So array index x + y*width actually holds bitmap pixel (x+1, y+1). The last column and row of the array are never filled from the bitmap. floodFill then writes back through the same offset region. Any code that indexes pixels as x + y*width with the caller's coordinates is therefore off by one in both axes. Row 0 and column 0 of the bitmap can never be read or painted, and the trailing array row and column probably hold zeros that look like transparent black.

The simplest fix is to read and write the whole bitmap from (0,0) at full width and height. I don't want to shift coordinates inside the span logic instead, because that would keep the dead border. The read and the write must stay symmetric. No other files change, but they may have compensated for the offset, so any call sites that adjust coordinates still need a look. A test should fill a region touching the top-left corner and check that pixel (0,0) changes and that the right and bottom edges fill correctly.